When the server sends a work schedule with `st_dttm` or `ed_dttm` set to JSON null, parsing the schedule fails with an exception instead of producing a schedule object. These fields should tolerate null and fall back to the same empty-string default already used for missing values. That way one null timestamp no longer breaks loading the whole schedule.

The parser walks the object with a `JsonReader`. For `st_dttm` and `ed_dttm` it calls `jsonReader.nextString()` directly and passes the result to `getStringData(..., "")`. As the existing comment notes, `nextString` accepts a string or a number but throws `IllegalStateException` on a JSON null. The `getStringData` fallback to `""` therefore never gets a chance to apply. I want a null token to reach `getStringData` as a Java null so it can return the default. I'm assuming `getStringData` handles null that way, which I should confirm.

The fix is a small private static helper. It peeks for `JsonToken.NULL`, consumes it with `nextNull()` and returns null; otherwise it returns `nextString()`. This keeps the reader's position correct, which a try/catch around `nextString` would not guarantee. I'll use it for both timestamp fields and update the comment. `rest_dttm` and the other fields probably have the same weakness and are worth a look. A test should parse JSON with `"st_dttm": null` and a valid `ed_dttm`, and check that parsing finishes, `st_dttm` comes back as `""`, and the following fields still read correctly.